On the Mine screen, if loading the user info fails, the pull-to-refresh spinner keeps spinning forever. Tapping the member QR code or the account row before any user info has loaded crashes the app, even when the user is logged in. A failed load should end the refresh as failed and keep the previous data on screen. Those taps should then simply do nothing until data is available, rather than crashing.

Right now the getUserInfo callback stops the refresh only in onResponse, by calling finishRefresh(). onError is empty. So a network failure leaves the refreshview indicator running and never tells the user anything. The fix is to call finishRefresh(false) in onError. That ends the pull as failed, and userInfoData and the views stay as they were. I'll update the comment in onResponse so it no longer claims onError is empty.

The crashes come from userInfoData. It is only set inside onResponse, so before the first successful response it is still null. It can also hold a parsed response whose getData() or getUserinfo() is null, for example one with a code other than 1. Both showCode() and the rl_login case in onClick chain straight through userInfoData.getData().getUserinfo(), and the showCode doc comment even says it throws before the first load. I'm adding a null check on each link of that chain at both places. I keep the existing login checks in front of it, so Utils.isLoginOpenLogin still sends logged-out users to login and the else branch still opens LoginActivity. When data is missing, the tap is a silent no-op. Showing a toast or starting a reload from the click is possible, but it's more than this needs. The next refresh fills the data in anyway.

To test this: fail the getUserInfo request and check that the refresh stops and the old views remain. Then, while logged in with no data loaded, tap the QR code and the account row and confirm nothing crashes. Once data has loaded, both taps should work as before.